The CouchDB model classes, UserNews among them, mark their JSON fields with annotations imported from t7 whose names, a_2 and c_2, say nothing about what they do. Anyone reading or maintaining these models has to guess which annotation exposes a field and which one maps it to a JSON key. The annotations should carry descriptive names so the field mappings can be read at a glance, with no change to serialization behaviour.

Every field in UserNews carries two annotations: a marker, a_2, that flags the field for serialization, and c_2, which takes the JSON key string such as "_id", "category_text" or "is_unread". Both come from the t7 package, and the names give no hint of their roles. I plan to refer to them as the json package's Exposed and JsonName, which name exactly what each one does. The key strings must stay byte-for-byte the same, because the CouchDB documents and the API depend on them. In mDisplayType the name annotation comes before the marker. Order has no effect, so I keep it as it is to keep the change minimal.

The same pair is used in many model classes, including UserNewsFromTellerShort, WordOfThanks, VoucherModel, UserGroup and FortuneTellingHistoryShort. All of them need the same import and annotation swap, or they will fail to compile. The Exposed and JsonName types must provide the same retention and semantics as the old types, and the serializer setup probably needs a check to make sure it reads the new annotations. A round-trip test on UserNews, parsing a document and serializing it again, should confirm that every key still maps to the right field.